The static initializer of CancelReasonTexts still builds its cancellation-reason lists through ListUtils from the collections package. The surrounding code is moving off that helper and onto the Kotlin standard library. Other classes are already being repointed, for example from the api package to app.booking3 and from results to reactive. While this file keeps the old import, it ties the class to a utility we want to drop. The lists it builds, and their order, should stay exactly as they are. Only the list factory should change.

Right now the static block calls ListUtils.listOf five times. Each call takes a CancellationReason array: FARE_IS_TOO_HIGH, JUST_TRYING_THE_APP, CHANGED_MY_MIND, CUSTOM_REASON and so on, in different combinations. As the existing comment says, the results are thrown away, so the block has no effect on state. Its only link to ListUtils is the import of collections.ListUtils. That import is the reason to touch the file: the wider change is retiring old helper packages in favour of their replacements.

I'll switch to kotlin.collections.CollectionsKt.listOf, which is the Kotlin stdlib entry point that accepts an array. It's a one-to-one replacement and keeps the shape of every call. I could delete the whole static block, since it does nothing. That would be a separate decision about behaviour, though, and I'd rather keep this edit mechanical. Each array keeps its elements in the same order. The third and fourth lists stay identical to each other, as they are today.

One edge case is class loading. The static initializer still runs once, when the class is first touched. If CollectionsKt were missing at runtime, that would throw during class initialization, so the Kotlin stdlib has to be a dependency of this module. That is probably already the case elsewhere, but it still needs a look. I should also check whether other callers of ListUtils remain before anyone removes it. A test only needs to confirm that CancelReasonTexts loads without error and that LocalizedStrings-based lookups behave as before.